The episode list adapter inflates its title and poster rows from hard-coded numeric layout IDs instead of named layout resources. Those numbers silently point at the wrong layout, or at nothing, whenever resource IDs are regenerated. It should reference the layouts by name, like its progress row already does.

In EpisodeRecyclerAdapter's view holder creation, the LAYOUT_PROGRESS branch already uses R.layout.item_progress. The LAYOUT_TITLE and LAYOUT_POSTER branches pass raw integers, 2131493129 and 2131492905, to inflate. Resource IDs are assigned at build time, so literal values only stay correct by luck. Any added or removed resource can shift them, and the adapter then inflates the wrong view or crashes. The fix is to use R.layout.item_title and R.layout.adapter_poster_view_item. I am going by the same numbers that DetailRecyclerAdapter maps to those names.

The LAYOUT_LIST branch still inflates 2131492904. I can't tell which layout that number means, so I'm leaving it for now and it still needs a look. DetailRecyclerAdapter gets the same cleanup, including its footer, plus an R import. This file probably imports R already, since it uses item_progress. A simple test is to inflate each view type and check that the holder binds without a missing-view error.